Product image downloads fail or hang when the server does not report a Content-Length, for example with chunked responses, and when a response ends before the advertised size. The image should still be downloaded in full, saved and thumbnailed in the first case, and the download should fail cleanly in the second instead of looping. Connections and file streams are also left open on both success and error paths, and the service stops itself explicitly on every run. Images should download reliably without leaking resources, and queued download requests should not be cut short.

In the `importAndThumbnail` branch I call `con.getContentLength()` and allocate `new byte[length]` right away. When the server sends no length, that call returns -1, and the allocation throws before any data is read. The read loop also never checks for `is.read` returning -1. If the stream ends early, `i` moves backwards, and the loop can spin or misbehave instead of failing. `is.close()` runs only on the happy path. The `HttpURLConnection` is never disconnected. In the file-saving method the `FileOutputStream` is written to but, as far as I can see, never closed. Finally, `onHandleIntent` ends with `stopSelf()`. An `IntentService` already stops itself once its queue drains, so this call is redundant and probably risks dropping intents that are still queued.

For the unknown-length case I want to reuse the existing chunked loop rather than write a second download path. When the length is negative, I read the whole stream into a `ByteArrayOutputStream` through a small helper, take its array as `imageData`, and set `length` to its size. I then start the loop at that filled position so it does nothing. That keeps the progress-style `buffsize` logic untouched for the normal case. An empty body leaves `length` at 0, and the loop simply doesn't run. Inside the loop, a negative `read` now throws an `EOFException` naming the expected byte count. I need to confirm the surrounding handler catches `IOException`, so that one bad image doesn't abort the whole batch.

For cleanup, I wrap the connection work in try/finally. The finally block closes `is` only if it was opened and always calls `con.disconnect()`. The output stream in the save method gets the same treatment. I initialise it to null and close it in a finally block that catches and logs its own `IOException`, so `fileSaved` is still returned as before. I drop the `stopSelf()` call and leave the service lifecycle to `IntentService`. I need to check that nothing else relied on that explicit stop.

A test should serve an image with chunked encoding and no Content-Length, and assert that the saved file matches the source bytes and that a thumbnail is created. A second case advertises a Content-Length larger than the body. It should get a prompt `EOFException` path, with no hang and no partial file treated as success. Both cases should leave the connection disconnected and the streams closed. Enqueuing several intents back to back should show that all of them are processed.